This activity in the world-cup SDK still imports BaseActivity, BaseObject, ActionBean, ApplicationContext and UiUtil from the old com.cmcc.cmvideo.foundation package. The foundation classes now live under com.cmcc.valrerex.foundation, so the file no longer compiles against the current foundation module. It needs to build again without any change in behavior.

The file pulls five foundation types from com.cmcc.cmvideo.foundation: BaseActivity, network.BaseObject, router.bean.ActionBean, util.ApplicationContext and util.UiUtil. The other activities that are moving alongside it, such as GKInformationActivity and PersonalUserEditActivity, already import the same classes from com.cmcc.valrerex.foundation. The relative paths below the root are unchanged, for example network.BaseObject and router.bean.ActionBean. So the cause is only the package root, and the fix is to rewrite those five import roots. I'm not adding aliases or a compatibility shim for the old package. A shim would keep two names for one class alive, and the sibling files show the new root is the one now in use.

The other imports stay as they are: the Android View and ImageView, ARouter's Route, the SDK's own R and GuessListFragment, and UEMAgent. No class body code needs to change. I still need to check that every one of the five classes really exists under the new root with the same simple name. I should also grep the rest of the SDK module for leftover cmvideo.foundation references. The test is simply that the module compiles and that this route's activity still launches.